Two comments in the contact detail adapter are wrong. They speak of getPinyin and getInitials, but the code beside them uses the contact's name and number. Rewrite them so they describe what the code actually does, so readers are not misled.

In `bind`, the comment says the text falls back to getPinyin when getInitials is empty. The statement under it does something else. It checks `TextUtils.isEmpty(contact.getName())`, shows `contact.getNumber()` when that is empty, and shows the name otherwise. Likewise, the comment on `callContact` says getPinyin and getInitials go to `CallDialer.dial`. The call really passes the number, then the name, with an `AnalyticsEvent` named "Contacts_Details_Call_Click". Both comments probably refer to accessors this class no longer uses. The code is correct and the comments are stale.

I'll change only the comments, because behaviour is not in question. One comment will say it falls back to the number when the name is empty, keeping the note that `TextUtils.isEmpty` treats null as empty. The other will say it passes the number and the name to dial. I'll check nearby files for the same wording. There is no runtime change, so no test is needed.